Resuming a paused local recording, one with no live broadcast client, does nothing: audio, the frame source, the clip and the paused flag stay as they were, so the recording can never come out of pause. Resume needs to work the same for local recordings as for broadcasts, so users can continue recording after pausing.

Under mStateLock, the resume path only acts when mIsStarted is true and mActiveBcastClient is non-null. All of the real resume work sits inside an IAsyncResultListener passed to mActiveBcastClient.resume(): restarting mAudioRec, switching the frame source and clip, clearing mIsPaused and calling reportPausingValuesToGa. Per the existing comment, these run only when the client reports success. For a local recording there is no broadcast client, so none of this runs. mIsPaused stays set, and the later code tells listeners the recording is still paused.

I'll keep the listener as the single place where resume state changes, and gate the outer condition on mIsStarted alone. When a broadcast client exists, I pass the listener to its resume() as before. When none exists, I build a LiveStreamerResult, call setOK(), and invoke the listener directly. Copying the body into a second branch would let the two drift apart. The direct call happens synchronously while the lock is still held, so the later mIsPaused check sees the resumed state. A test should pause and resume a started local recording and assert that mIsPaused clears and listeners hear about the resume. A broadcast that resumes with a failure should stay paused.